Several quiz activities use names that describe something other than what the code does, and the same misleading names repeat from screen to screen. An animation field named as if it slides from the top actually loads a fade. A helper named as a conversion to dp actually turns dp into pixels. A field named as a rewarded ad actually holds the listener. The exit-confirmation dialog is named as if it deletes something. Each name should describe what it holds or does, consistently across activities, so the progress-bar and ad logic can be read correctly. Behaviour must not change.

In this activity, onCreate loads R.anim.fade_activity into a field called slide_from_top and starts it on relativi_kryesor. There is no slide, only a fade. convertToDp(int px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a value in dp and returns pixels, the reverse of its name and its parameter name. The progress step uses it as (width - convertToDp(83)) / totalTestet, where width is in pixels. With the wrong name, that expression reads as if it subtracts a dp value from a pixel width. rewardedVideoAd is typed MoPubRewardedAdListener and is assigned inside the setRewardedAdListener call in showAd, so it is a listener and not an ad. In exit_test, the AlertDialog inflated from R.layout.close_level is called deleteDialog, although it asks whether to leave the level.

None of this is a bug today, because every use agrees with every other. The cost is that readers trust the names. Someone could fix convertToDp by making it divide instead of multiply and break the progress bar. Someone could also read the null check on rewardedVideoAd as "an ad is loaded", when the comment says it means showAd has already run. The same names appear in Krahaso_zerin, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, Selektoni_fjalen_nga_teksti and probably other quiz activities, so I want the same new names everywhere.

I am renaming only, not changing any logic. The other option suggested by convertToDp's name is to make the method actually return dp. Every call site passes 83 and subtracts the result from a pixel width, so that would shrink the subtraction and change the bar's step size. The conversion is right and the name is wrong. The new names are fadeAnim, dpToPx, rewardedAdListener and exitDialog. I keep the parameter of dpToPx as px here, so the method body stays the same. It is a little odd, but it avoids touching the body.

dpToPx is public, so I need to search the project for any outside caller of convertToDp before I drop the old name. The activities each declare their own copy, so callers are probably only internal, but I still need to check. goBack takes the dialog as a parameter, and I rename that parameter too, so that exit_test, the interstitial-dismissed callback and the no-ad branches all pass exitDialog. Comments that mention the field by name need the new name as well. In Krahaso_zerin, one comment explains when the listener field is set. In the other files, I look for any mention of the old identifiers that a plain text search would miss, such as in javadoc.

There are a few cases to watch. The listener is assigned inline in the setRewardedAdListener argument, and it has to stay assigned after the show call, as the comment says. The popup reads it as a null check to dim the video button and reload. The teardown reads it to decide whether to clear the global listener with setRewardedAdListener(null). Both reads must refer to the same renamed field, or the screen could stay held by the SDK after it closes. The fade must still start on relativi_kryesor at creation.

A test should confirm that behaviour is identical. For a fixed width and density, the step for each test and for the last test should match what the old code gave. For example, the comment's case of 1080 px at 420 dpi with 10 tests gives 86 px. The video button should still appear dimmed at alpha 0.4 and disabled when the popup opens after showAd has run. Closing the activity should still clear the rewarded listener. Choosing "yes" or "no" in the exit dialog should dismiss it as before. A clean build across all the changed activities will catch any reference I miss.